Request handles are typed inconsistently: one search screen uses ApiCall.RequestHandle, while related screens and the shared multi-select base use ApiTask.RequestHandle, HttpCalls.RequestHandle and others. The student selection screen's data service is also typed as ErpDataRepository, unlike the screens being moved to SchedulePresenter. All of these screens should use one top-level RequestHandle type and the same presenter type, so they agree and overrides line up.

StudentSelectActivity holds its data service as ErpDataRepository. Its createSearchCall and loadStudents return ApiCall.RequestHandle. The MultiSelectActivity base is switching its hooks to a top-level RequestHandle, and TXEBatchManageDelStudentActivity extends this class and now overrides createSearchCall with plain RequestHandle. So this class has to match, or the overrides stop agreeing. The course-student lookup goes through presenter.getCourseStudentList. Other screens and view models are moving their service field from ErpDataRepository to SchedulePresenter, so I'm doing the same with the presenter field here.

I'm changing only the declared types: the field type and the two return types. The search flow stays the same. currentQuery is still set before loadStudents runs, and the callback body is untouched. I still need to check that SchedulePresenter offers getCourseStudentList with the same signature. I also need to check that it returns the new handle type, and that this file's imports resolve RequestHandle. I'd check that the subclass, which calls getLessonStudents on the presenter, compiles, and that searching still filters and replaces results as before.